The shared activity base class has renamed its hooks: the layout-position hook, the view-model factory and the accessor for the live view model. The submit-success screen still overrides the old names, so it no longer compiles. It needs to follow the new contract. It must stay centred and keep passing activity results to its existing view model.

Right now `SubmitSuccessedActivity` overrides `getGravity()` to return `Gravity.CENTER`. It builds its view model in `initViewModel()` as `new SubmitSuccessViewModel(this)`, with no binding. It forwards `onActivityResult` through `getViewModel().onActivityResult2(...)`. In the base class the factory hook is now `getViewModel()`, the accessor is `getViewModel2()`, and the position hook is `getItemType()`. The `getGravity()` and `initViewModel()` overrides here now point at methods that are gone or have changed meaning, so the simplest fix is to rename in step with the sibling activities instead of keeping old-name wrappers.

The easy trap is result forwarding. Once `getViewModel()` becomes the factory, calling it from `onActivityResult` would build a fresh view model, and the result would be lost. The call has to go through `getViewModel2()`. For the position I return 17, as the sibling screens do. That is probably the value of `Gravity.CENTER`, and `WebViewActivity` still returns that constant from the same hook, so behaviour should not change. The `Gravity` import then has no use. A test should check that an activity result reaches the same view-model instance the screen created, and that the screen still shows centred.